The booking time picker shows wrong results in several cases. Day 1 jumps to tomorrow as soon as the current time passes the first slot, even though later slots today are still open. An empty slot list leaves old day‑1 times on screen. A slot starting just after midnight gets an end-of-day end time. The "can book" hint says booking is open nearly all the time for windows within a single day. All four should reflect the real schedule.

In the day‑1 setup, `day1Times.clear()` only runs when `computeAvailableTimes()` returns at least one slot. So an empty result keeps whatever was there before, and I move the clear ahead of the null check. The rollover test compares now with the first slot. That means any time after the first slot of the day pushes day 1 to tomorrow, even while later slots today are still bookable. The real condition is "no slot left today", which means now has reached or passed `slots.last()`. I express that as not‑before the last slot, so equality also rolls over, and I update the comment to match. The existing filter after `getNextDayStart` stays as it is.

`getSlotEnd` uses `hour > 0` to detect the 23:30 wrap. But a 00:00 slot plus 30 minutes is 00:30, whose hour is also 0, so it wrongly becomes `LocalTime.MAX`. Checking whether the end is after the start catches the wrap directly and handles early‑morning slots correctly.

`canBook` ORs "after start" with "before end". That is right for a window that crosses midnight, but for a same‑day window almost every time passes. I branch on `startTime?.isBefore(endTime)`. A normal window uses AND, and the overnight or unordered case keeps the OR. Both bounds stay exclusive. `startTime` is nullable, and the else branch still passes it to `isAfter`, so how a missing start behaves there still needs a look.

Tests should cover these cases:
- Booking at 20:00 with a 09:00–18:00 window is refused.
- Booking at 23:00 with a 22:00–06:00 window is allowed.
- A 00:00 slot ends at 00:30, and a 23:30 slot ends at `MAX`.
- A time between the first and last slot keeps day 1 as today.
- A time at the last slot moves day 1 to tomorrow.
- An empty slot list leaves `day1Times` empty.